The file-action type passed around for opening, sending, saving to the album and saving to downloads is a bare integer (0, 2, 5, 6). Its meaning lives only in comments, and those comments already disagree about what 2 means ("open with" in one place, "send" in another). Every branch that checks these numbers has to be kept in sync by hand. The wanted outcome is that each action reads by name wherever it is passed or compared, so that the meaning is plain and callers and handlers cannot drift apart. Behaviour must stay exactly the same.

In YKUtil the cached-file handler copies the file to the open temp path and then branches on handleType. Type 0 sets the cached full path and mount id and opens the file locally. Type 2 does the same setup but calls Util.send. Type 5 copies into DCIM/Camera, and type 6 copies into the downloads path. A second runnable that works on a uri handles only 0 (view with a mime type) and 2 (send). The same numbers are hard-coded in PreviewFragment, FileHelper, FileFragment and HandleFileDialogManger, which also uses 0 to choose between "opening" and "sending" text and 5 and 6 to choose the toasts. Nothing ties these places together except comments.

I'll define named int constants in Constants and use them everywhere: HANDLE_TYPE_OPEN, HANDLE_TYPE_SEND, HANDLE_TYPE_SAVE_TO_GALLERY and HANDLE_TYPE_SAVE_TO_DOWNLOAD. An enum or @IntDef would be stricter. But handle() and mType are plain ints and the shared Constants class already holds the other lookup keys. Plain int constants keep every signature and every comparison unchanged, so this stays a pure rename. I name type 2 SEND because the code calls Util.send for it, not because of the "open with" comment.

Each constant must carry the value it replaces, or openings will quietly become sends. HandleFileDialogManger needs the Constants import. No other literal should be left behind in the handler files. A test should pin each constant's value and check that handle() with each one reaches the same branch and the same toast as before.